Paging through a large address list and saving can corrupt the file. Page offsets are computed as if every earlier page still held a full page of rows. After rows are deleted or inserted on an earlier page and saved, a later save copies the wrong number of leading rows, which duplicates or drops recipients. A failed save is also treated as a success. If the user answers Yes to "Save change" on open, close or a page move and the save fails, the window goes on anyway and the edits are lost. Saves should keep every row intact, and a failed save should stop the action.

Today the window assumes that page N begins at row N times the page size (the PREF_ADDRESSPAGE property). The save path copies `page*pageLine` rows from the old file before it writes the grid. The column-change rewrite copies the same count through `createNewLine`. `reOpenReader` skips `page*pageLine` plus the grid's row count to put the reader after the current page. That only holds while no earlier page has changed size. Suppose I delete rows on page 0, save, and move to page 1. The reader was reopened right after the shorter grid, so page 1 now begins before row `pageLine` of the file. A save there copies `pageLine` leading rows, and some of them are already on the grid. The file ends up with duplicated rows, or missing ones when rows were inserted.

The real start of the page depends on history, so I'll track it in a `pageStart` field rather than derive it. It is 0 for a new table and when a table is opened. Moving forward adds `loadedRows`, the count of old-file rows the grid stands for, which `reOpenReader` resets to the grid's row count after a save. Moving back goes through `revertReader`, which walks the reader back the grid's rows plus one page and stops at the first row. So the new start is the old start minus a page, held at zero. All three sites that use `page*pageLine` then use `pageStart`, and the local `pageLine` reads go away. I'll keep the `page>0` guards; with `pageStart` at zero the loops do nothing anyway.

An edge case: going back from a short page near the top can make `page` still positive while `pageStart` is zero. The clamp handles that, and the copy loops run zero times. Forward moves only happen when `nextPage` says a following page exists, so `pageStart` never moves past data that was read.

The second problem is that `ensureSave` returns true after calling `saveAddressTable`, in both the automatic branch and the dialog branch, whatever the save did. The open and close handlers also call `saveAddressTable()` after a Yes and then carry on to replace or close the table. `saveAddressTable` probably already reports whether it succeeded, and the open and close handlers need that result. So `ensureSave` will return the save's result, and those handlers will return early when it is false. The doc comment on `ensureSave` should then say it also returns false when the save fails or is cancelled. Any other caller of `ensureSave` or `saveAddressTable` still needs a look to confirm it treats false as "stay put".

I thought about reading the file again to count rows before each save. That costs a full scan and does not fit the reader-based design, which already knows exactly how many rows it passed. Tracking the offset is cheaper and matches what the reader really did.

Tests should pin both problems. For the save failure: open a copy of the list in its own temp folder, edit a cell, then delete the file and folder so the save fails, and answer Yes to DialogSaveChange. On open, the address-type chooser must not appear. On close, `invalid` must stay false, `isModified()` must stay true and the edited cell must keep its value. For paging: delete rows on the first page and save, move forward and edit, then save again. The file must hold each original row exactly once.